The request classes in the app have misleading names. TicketsInfo's public method is called signIn even though it fetches the user's unwatched tickets. The parsed "data" string is called dataIsJSONArray, but it may just as well hold a single object. Rename these so that each name says what the thing does or holds. Behaviour must stay exactly the same.

In TicketsInfo, signIn() looks up the "notnewwatchtickets" config URL, sends the user token and parses the reply. When the code is "1", it reads json.optString("data") into a variable named dataIsJSONArray. Tool.getJSONType then decides the path: a value of 2 sends it down the array branch, and anything else is built as one JSONObject. So the variable name claims something the code does not assume. The method name is probably copied from another request class. I'll rename the method to requestTicketsInfo and the variable to plain data, and leave the branching, the comma-to-newline handling of "mes", and the "|"-joined builders untouched.

BannerRequest, WashCarRequet and VerificationInfoData use the same pattern, so I'm renaming them alongside for consistency. That covers their own dataIsJSONArray variables, the StrParam arrays, and the signIn method in VerificationInfoData. The method rename is public, which means every caller of TicketsInfo.signIn has to be updated or the build breaks. I still need to search the project for those callers, probably in an activity. Nothing changes at runtime, so what really needs checking is that the project compiles. An existing test that feeds both an array and a single-object "data" reply would confirm the outputs are identical.